The search-as-you-type delay in the worker search fragment is a hard-coded 500 ms, separate from the app's shared configuration. It should use the project-wide search delay value so every search screen debounces the same way and the timing can be tuned in one place.

Right now the text watcher in SearchWOKerFragment calls handler.postDelayed(searchRunnable, 500) whenever the input is non-empty. The comment describes this as a debounce: each keystroke pushes the pending search back, so typing "abc" quickly sends one search instead of three. The trouble is the literal 500. It is a magic number that can drift from whatever other search screens use, and changing it means hunting through fragments.

The connection layer already has a Constants class, so I'll pass Constants.SEARCH_LAZY_DELAY and add the import instead of keeping a private field in this fragment. Nothing else in the file needs to change. I still need to check the constant's actual value. If it isn't 500, the "500 ms" in the comment becomes wrong and should be reworded. The empty-input case is unchanged, since nothing is posted when the length is zero. A test should show that rapid keystrokes lead to a single searchRunnable run, one constant-length delay after the last keystroke.